The backup and restore receiver no longer fits the reworked backup thread model, URI handler and restore configuration. It still reads the old thread id, validity and backup-path members, so it is out of step with the rest of the backup code. The export request should keep passing each thread's identifier, URI validity checks should keep returning the same code, and restore should keep receiving the chosen backup file.

In this receiver, the estimates listener maps each thread from ThreadInfoMapper.getBackupThreads to thread.id to build the export id list. processBackupValidity calls handler.getValidity, and the restore path calls restoreConfig.setPathBackupFile(backupId). The data provider now fills its identifier column from it.name, where it used to use threadId. So name is probably the field that carries the thread's identifier, and the receiver should map threads to name. Only the member names change here. The flow around them stays as it is: the 3 returned when no handler matches the uri, the debug log, the setConversationIds call and the strand setup.

I follow the renames instead of adding adapters that keep the old names alive. Two sets of names side by side would only invite confusion. I still need to check that getPermissionFlags returns the same kind of validity code the callers expect, and that pathBackupFile is a settable property with the same meaning. A test should pin down three things: the export request gets the same identifiers the provider exposes, validity for a handled uri matches the handler's result, and restore gets the selected backup path.